On the mini-program order confirmation screen, what the user is charged and what the screen shows do not line up. The Pay screen receives the originally scanned amount, not the payable after discounts that the screen displays. The coupon label often reads "去使用优惠券" even when a coupon is applied, because a later unselected coupon in the list overwrites the selected one's name. When no coupon is available, the discount row still appears. A failed order request gives the user no feedback. The payment amount, coupon label and discount row should all match what is actually applied, and a failed order should tell the user to retry.

When the order is placed, the success path builds a Bundle for Pay. It puts "amount" from Double.parseDouble(orderModel.getAmount()). Elsewhere, orderModel.setAmount is fed MinProgramOrderActivity.this.amount, which is the scanned amount. Pay therefore never sees the discounted payable written into confirm_order_details_payables. The fix is to parse that view's text instead, since it is exactly what the user confirmed. That text is the same formatted amount also used in confirm_order_total, so it should parse cleanly. I keep orderModel's amount untouched because the server request may depend on it, though that still needs a look. I also update the comment near setAmount so it stops claiming Pay receives that value.

In the coupon loop, every non-selected entry sets confirm_order_iscoupon back to "去使用优惠券". The label therefore depends on whichever coupon comes last, not on whether any coupon is selected. Setting the default label once before the loop and changing it only for selected coupons means the name of the last selected coupon wins. If nothing is selected, the default stays. In the no-coupon branch, discount_box is currently set to VISIBLE, which shows an empty discount row; it should be GONE.

The order request's onError is empty, so I show T.showToast("下单失败，请重试").

Tests should pin down four things:
- The Pay extra equals the displayed payable after a coupon is applied.
- A list with a selected coupon followed by an unselected one shows the selected coupon's name.
- An empty coupon list hides discount_box.
- An order error produces the toast.